Across the app, view lookups still cast the result of findViewById and the adapter holder's getView to the target widget type, for example (TextView). These casts are redundant now that the lookup methods return a generic type. The clutter and lint warnings should go, with no change in behaviour.

In the balance-payment dialog of LdOrderPayActivity, the cancel and pay buttons, the recharge title and the cancel label are fetched from the inflated view. Each lookup carries an explicit (TextView) cast. findViewById on a View is generic in the type it returns, so the assignment already infers TextView. The cast adds nothing and triggers the redundant-cast inspection. Dropping it leaves the same checked cast at runtime. A wrong id or a wrong widget type still fails exactly as before, so the behaviour stays the same, including the title text set to "余额支付 " plus amount plus "元".

The same cleanup probably belongs in the other screens and adapters that do this, for dialog lookups, view lookups and holder.getView in BaseQuickAdapter callbacks. Those are generic too, so their casts can go. Where a result is assigned to a field, I should still check that it infers cleanly. This is a pure refactor, so no new test is needed. Compiling and opening the pay dialog is enough to confirm that the buttons and title still bind.